FlingGestureDetector is supposed to be the drag-and-fling detector for the photo view gesture handling, but its API is not usable as one. The class declares that it implements an unrelated data-binding listener. It holds its callback as a list-change registry. Its public methods have names like extraCallback, onMessageChannelReady and ICustomTabsCallback that say nothing about touch handling. As a result, photo view code cannot hand touch events to it or receive drag and fling callbacks through the project's gesture detector contract. The class should plug into that contract, with clear names for its state and its callbacks.

Today the class tracks a dragging flag, the last touch point, a velocity tracker, a touch slop and a minimum fling velocity. Its touch handler, currently called onMessageChannelReady(MotionEvent), handles DOWN, MOVE, UP and CANCEL and always returns true. On MOVE, once dragging has started, it reports the deltas. On UP, if the faster axis reaches minimumFlingVelocity, it reports a fling with both velocities negated. The behaviour fits a gesture detector, but the type says otherwise. It implements InverseBindingListener and calls into a ListChangeRegistry through methods named onNavigationEvent and onMessageChannelReady(dx, dy). Because of that, nothing in the photo view package can treat it as a detector.

My plan is to make the class implement uk.co.senab.photoview.gestures.GestureDetector and type the listener field as OnGestureListener. The public methods become onTouchEvent, isDragging, isScaling (which still returns false, since this detector does not scale) and setOnGestureListener. The callbacks become onFling and onDrag, with the same arguments as now. I could instead write an adapter around the existing class. That would keep the misleading types alive, and the logic here already matches the interface, so renaming in place is simpler. The logging call on a null velocity tracker also needs tidying. It should go through InverseBindingMethod.getInstance().i with the same tag and message, and I still need to check that the logger really exposes those method names.

The field is protected, so subclasses probably depend on its type. I need to check any subclass, and any caller of the old method names, and update them as well. No other files are part of this work, so I should confirm that nothing else references the old names. I also need to confirm that the GestureDetector interface declares exactly these four methods with these signatures. The fling and drag code paths still dereference the listener without a null check, and I am leaving that behaviour alone here.

A test should send a DOWN event, then MOVE events beyond the touch slop, and check that onDrag receives the deltas and that isDragging becomes true. It should then send a fast UP and check that onFling gets the last point and the negated velocities. Another case should confirm that a slow release produces no fling. isScaling should return false, and onTouchEvent should return true for every action.